The combined ID card image has a blank row between the front and back, and the back's bottom row is cut off. Cards read from data are also not reliably recognised as Hong Kong/Taiwan or foreigner cards, so they can be drawn with the wrong template. The composite should be seamless, and each card type should render correctly, including a foreigner card valid "长期".

When the two halves are merged, the back is drawn at src.getHeight() + 1. That leaves one row under the front unfilled and pushes the back's last row outside the bitmap. The existing comment already admits this. I'll draw the back at src.getHeight() so it starts directly under the front. In ShowBmp the type dispatch compares getcertType() to "J" and "I" with ==. That only works when the string happens to be interned, so a type read from a properties file probably falls through to the resident-card layout. Using "J".equals(...) avoids that and also copes with a null type. While I'm in here, the back-side font scaling reads temp's size (the front asset) instead of temp2's. The asset streams are also never closed, so I'll close each one after decoding.

For tests, the existing render test gives a 658×840 card. I'll assert that pixel (0, 420) has full alpha, since a gap row is probably left transparent in the ARGB result. A new test renders a type=I properties file with end=长期. That checks the foreigner path is actually reached and draws without error.